The lock-manager table classes, LM_SERVER and LM_CONNECTION, and the Oracle recovery agents look up their error and info messages by bare numeric id: 108, 75, 160, 96, 276, 207 and so on. A reader cannot tell which message a call means without opening the message catalog. A renumbering could also silently break these calls. I want every such lookup to refer to the message by its named identifier on Msg, so the intent is clear and consistent across these classes. Runtime behaviour stays exactly the same: the same messages, the same arguments, and the same exceptions and log calls.

In LM_SERVER, every Msg.def.get call passes a literal integer. Status conversion throws SQLException with message 108 when the status or status string is unrecognized. The result-set close paths log message 75 with the close error's text. The insert and update paths throw message 160 with the statement text when executeUpdate does not return exactly 1. The single-row lookup throws message 96 when no row comes back. The numbers carry no meaning at the call site, and the same ids recur in LM_CONNECTION. So a typo or a catalog change would go unnoticed.

The fix is to use the named constants that Msg exposes for these entries. In LM_SERVER these are expInvalidArgCN for 108, expCloseDbResultCN for 75, expRecoverySQLCN for 160 and expEmptyResultCN for 96. I need to confirm in Msg that each constant really holds the number it replaces. A mismatch would change the user-visible text while looking like a pure cleanup. I prefer referencing the constants over adding local aliases in each class or wrapping the lookups in helpers. The constants sit next to the catalog they describe and make sense in every file at once. Helpers would also change the call structure for no benefit.

The change has to be applied in the same spirit in LM_CONNECTION, which has the same 108/75/160/96 pattern. It also applies to the Oracle server and client recovery agents. There, 276 becomes methodFailureMsgCN, 207 becomes infoAppRecoveryStatusCN, 129 becomes expLockServerRegistrationCN, and 117 becomes expIsNotSupportedMethodCN. Further numbers such as 359 still need a name checked. Argument lists stay untouched, because the format placeholders depend on their order and count. Some comments in LM_CONNECTION still cite "message 160" and "message 96". Those should probably be reworded to name the constants, or left as-is if the numbers stay accurate.

Behaviour must not shift, so a test should pin down the resulting text. For example, passing an unknown status string to the conversion should produce an SQLException whose message equals the catalog text for the invalid-argument entry with "statusStr" and the bad value. An update that affects zero rows should yield the recovery-SQL message carrying the statement text. An empty lookup should yield the empty-result message. Comparing each constant's value against the old literal in a small assertion would catch any mismatch cheaply.